The album adapter is hard to read. Parameters and locals carry meaningless names such as `str`, `i`, `query` and `from`. The MediaStore query spells its column names, selection and sort order as raw string literals. The empty-file check compares a file length against a double literal. Anyone reviewing how albums are loaded or how view types map to layouts has to decode all of this first. The file should read clearly while behaving exactly as it does now: the same photos counted, the same view types and the same layouts. The neighbouring adapters and the slideshow screen have the same habits and should be tidied consistently.

`loadAlbumPhotos` queries external images for one bucket. It asks for the `_data` and `_id` columns, filters with `bucket_id=?` and sorts by `datetaken DESC`. For each row it calls `addPhoto`, which adds an `AlbumInfo` only when `new File(path).length()` is not zero. `onCreateViewHolder` inflates `item_album` for view type 1 and the native banner layout for anything else. `getItemViewType` returns 2 for a null album and 1 otherwise. None of that is wrong as behaviour. The problem is only that the names (`str`, `i`, `query`, `from`) and bare strings hide what each value means.

I will give each parameter and local the name of its role: `bucketId`, `cursor`, `inflater`, `viewType`, `position`, and `dataColumn` for the index `addPhoto` receives. I will also use the MediaStore.Images.Media constants DATA, _ID, BUCKET_ID and DATE_TAKEN in place of the literal column names. These constants name exactly the columns the literals spell, so the projection, the selection and the sort order stay the same, and the typed names make a typo impossible.

The length check compares a `long` to `0.0d`. I will compare it to the integer 0 instead. A long widened to double is zero only when the long is zero, so files that were skipped before are still skipped: missing files and empty files alike. I am deliberately not touching the logic itself. `photos` is still replaced on every call, a partway failure still keeps only the images read so far, and view type values 1 and 2 stay as they are, because `onCreateViewHolder` depends on them. Mixing a behaviour change into a rename would make the review much harder to trust.

The same clean-up belongs in the sibling code so the project reads uniformly. In `LibraryAdapter` and `AlbumDetailAdapter`, the `i` parameters become `position` or `viewType`, and the vague locals (`from`, `load`) become `inflater` and `request`. In `SlideShowActivity`, the raw intent action and category strings become the `Intent` constants. Its `mainIntent`, which actually targets `AlbumActivity`, becomes `albumIntent`. The redundant `slideShowActivity` local also goes. I should still search the rest of the project for other callers or subclasses that might rely on these parameter names, although Java does not bind by parameter name.

A test should pin down that nothing observable moves. The album query for a given bucket should still return its images newest first. Zero-length and missing files should still be left out of the photos list. `getItemViewType` should still give 2 for a null album entry and 1 otherwise. `onCreateViewHolder` should still give an `AlbumHolder` for type 1 and an `AdsHolder` for any other type. For the slideshow, the wallpaper intent should still carry the same action, category, MIME type and read-permission flag.